The team screen's list uses the pull-to-refresh library only through unclear single-letter names: it implements `e.f<ListView>`, overrides `a` and `b`, and calls `listView.j()` to end a refresh. This is hard to read and hard to maintain. It also leaves the screen out of step with other list screens that are moving to the library's named listener API. The screen should build against that named API and behave exactly as it does now.

TeamActivity implements the library's two-way refresh listener under the name `com.handmark.pulltorefresh.library.e.f<ListView>`. Its pull-down and pull-up callbacks are `a` and `b`, and both are empty here. `ActivityHandler` calls `listView.j()` in cases 1001, 1002 and 1003 to stop the refresh indicator. In 1002 it does this after appending attachments, and in 1003 after clearing and refilling `items`. AllDoctorMessageActivity and AdmireAnswerActivity are being switched to `PullToRefreshBase.OnRefreshListener2<ListView>`, `onPullDownToRefresh`, `onPullUpToRefresh` and `onRefreshComplete()`. If this screen keeps the short names, it will probably fail to compile once the library is referenced by its real API. I could import `PullToRefreshBase` as those files do. Since this file already uses fully qualified names, I keep that style and change only the names themselves.

The behaviour must not change. The callbacks stay empty. Each handler case still ends the refresh after the same list updates. `@Override` must still resolve, so the new method signatures have to take `PullToRefreshBase<ListView>` exactly. The registration call that hands `this` to `listView` elsewhere in the class probably needs a look too. A test should confirm that the screen compiles, that pull-down and pull-up reach the two callbacks, and that messages 1001, 1002 and 1003 each stop the refresh spinner. For 1003 it should also check that the list is replaced and not appended to.